In the news list screen, a failed load-more loses a page. Pulling up to load more moves the page number forward before the request goes out, and nothing moves it back when the request fails. The next pull then asks for the page after the one that failed, so that page's news never appears in the list. A failed load-more should leave the page number where it was, so the next pull asks for the same page again. A failed refresh of the first page should still leave the list on page 1.

Right now the onLoadmore listener does pageNumber++ and then calls getData(). Each error callback in that method shows the message and calls finishRefresh(false) and finishLoadmore(false), but none of them touches pageNumber. There are several of these callbacks, probably one per request that getData() can make. The comment above the increment says the page is never rolled back on error, and that describes the gap exactly. Once a page fails, the counter is one ahead of what has actually been loaded, so the user skips a page for good.

The fix is to have every error callback in getData() give the page back, but only when it is above 1. A failed refresh starts from page 1, so the guard keeps the counter from dropping below the first page. The rollback has to go into each error callback, because the request that runs depends on the branch getData() takes. If I miss one, that request type still skips pages, so I need to check all of them. The comment at the increment also has to change to say that a failed request rolls the page back. Other list screens are getting the same rollback in their error paths, so this screen should behave the same way.

These callbacks read pageNumber when the error arrives, not when the request was sent. If a refresh resets the counter while a load-more is still pending, a late failure could change the wrong value. Some other screens guard against this by capturing the requested page, so that needs a look here too.

A test should check three things. After page 2 fails, pageNumber is back to 1. The next load-more asks for page 2 again. A failed refresh on page 1 leaves the counter at 1. The test should cover each request type the screen can issue.